The TopResponse serializer does not ask the encoder, per element, whether a default value should be written. Every optional field goes through the same call, `q(descriptor)`, which never says which element is in question, so the format cannot choose element by element. The same serializer also writes and reads the `updatedAt` instant with its own dedicated serializer. I want each optional field's "write when default?" decision made through the standard kotlinx per-element check, and the instant handled by the common instant serializer, so that output follows the format's encodeDefaults settings and timestamps match the rest of the contract.

Right now `serialize` in TopResponseSerializer guards all eight elements with `beginStructure.q(descriptor) || <value differs from default>`. The name `q` is unclear. What matters is that it takes only the descriptor and no element index, so the encoder cannot tell which slot it is deciding about. Every optional field gets the same answer. An encoder that decides per element, which is how kotlinx defines the contract, has nothing to work with. The kotlinx CompositeEncoder API for this is `shouldEncodeElementDefault(descriptor, index)`, and that is the call the generated shape expects.

So I switch each guard to `shouldEncodeElementDefault(descriptor, i)`, with i matching the index used in the encode call right below it, 0 through 7. The value half of each condition stays as it is. The season, the two period strings, the instant, the remaining string and topRank are skipped when null. The boolean at index 3 is skipped when false. The list at index 6 is skipped when it equals the default held in `f5.s_2.e`, a name whose meaning is unclear but which the existing comment says is the empty default. I considered keeping `q` and adding an index argument to it, but that invents a parallel API for something kotlinx already provides. StopRecordSerializer gets the same rewrite for its accessUntil guard, so the two serializers stay consistent.

The second problem is element 4, the instant. It is decoded, listed in `childSerializers`, and encoded with `UpdatedAtSerializer`. I move all three places to `InstantSerializer.INSTANCE`, which StopRecordSerializer already uses for its `at` field. That way the updatedAt timestamp probably shares one wire format with the other instants in the contract. All three places must change together. If `deserialize`, `childSerializers` and `serialize` disagree on the serializer for the same slot, a value can encode in one format and fail to decode. I also keep it wrapped in `getNullable` in `childSerializers`, since the field is nullable. StopRecordSerializer has its own swap for accessUntil in the same spirit. Whether `UpdatedAtSerializer` still has other users needs a look before anyone thinks about deleting it.

The edge cases are the default-skipping rules. Index 3 is non-nullable in the descriptor order, and the existing comment notes it: false is omitted unless the encoder asks for defaults, and decoding that output gives false again with bit 3 clear. The same holds for the list at index 6. That round trip has to keep working now that the decision is made per index. A null instant must still go through `encodeNullableSerializableElement` when the encoder wants defaults, so the output carries an explicit null rather than failing. None of the `seen` bit handling in `deserialize` changes beyond the serializer swap at case 4, which still sets bit 16.

Other generated serializers in the contract package probably carry the same `q(descriptor)` pattern. ResultSerializer and TierSerializer are arriving in the same shape, so I'll check each for the per-index call and the right index rather than assuming. Anything else that still calls `q` should move over as well, or the behaviour will differ between types.

For tests, I'd encode a TopResponse with every optional field at its default, once with a Json that has encodeDefaults off and once with it on. With it off, the output should omit the nullable fields, `false`, and the empty list. With it on, all eight keys should appear. Both outputs should decode back to an equal object. A test with a non-null instant should check that the updatedAt text matches what `InstantSerializer` produces for StopRecord's `at`, and that it round-trips.